When a note is saved in the editor, the pictures attached to it are not reliably backed up to cloud storage. If the app closes or loses its connection partway, the upload is lost. Pictures taken off a note, or belonging to a note that is deleted, stay in storage indefinitely. After a successful save, any newly attached pictures should be uploaded, and an interrupted upload should be able to resume later. Removed pictures should be cleaned up even when the device is offline at that moment. The editor should also be able to show why a note failed to load, such as "Note is already deleted."

The editor view model already loads labels and holds `galleryState` and `uiState.selectedNote`. It has no step that sends attached images to Firebase Storage, and none that records images to be removed. The save and delete flows (`SaveOrUpdateNote`, `NoteImagesSync`) need to call into it after the note itself is stored or deleted. For the load-failure message, I am adding `noteError` as a nullable string state.

For uploads, I compare each entry in `galleryState.images` with the note's stored `images` by `remoteImagePath`. I only `putFile` the ones that are new, so re-saving a note does not upload everything again. I record an upload in `imageToUploadDao` only once the progress snapshot carries an `uploadSessionUri`, because that URI is what a later resume needs; before it exists there is nothing to resume from. The pending sync task then owns resuming the upload and removing the queue entry. The progress listener probably fires several times for one upload, so the DAO's insert should tolerate repeats for the same path, for example by replacing. That still needs a look.

For deletion, I deliberately do not call Storage delete directly. I queue each path in `imageToDeleteDao` so the work survives being offline and the sync task does the actual removal. I skip blank paths, since deleting an empty reference would target the wrong node. Both DAO writes run on `Dispatchers.IO` inside `viewModelScope`. I still need to confirm the view model's constructor provides both DAOs and that the Room entities have these fields. Tests should check three things. First, saving with one new and one existing image uploads only the new one. Second, deleting a note queues every stored image path. Third, blank paths are ignored.